The dialog click listeners keep the last-click timestamp in a holder type whose name and field (`zb.u_2`, `.i`) say nothing about their purpose. That makes the 1-second double-tap guard hard to read and tie to anything familiar. They should use a standard, self-explanatory mutable long holder, with the same debounce behaviour.

Today VipClickListener and its siblings (CloseClickListener, DebouncedDismissListener, StoreClickListener) work the same way. Each takes a zb.u_2 and reads its field i as the previous click time. It computes the gap from now, and it overwrites i even when the click is ignored. It then returns if the gap is under 1000 ms. NeedVipDialog and NoticeDialog give every button its own fresh holder, so the buttons debounce independently. The only problem is naming: u_2 and i are unclear, and the class only serves as a boxed long. Kotlin's Ref.LongRef is that same thing, with a readable element field.

I could instead fold a plain long field into each listener. But keeping a holder passed into the constructor preserves the call-site pattern and keeps the change to a type swap. The swap touches all four listeners and both dialog construction sites together. I still need to check whether anything else uses zb.u_2. A fresh LongRef starts at 0, so the first tap goes through. I should confirm the old holder also started at zero, probably it did.

Tests should pin down four things: the first click acts, a second click within 1000 ms is ignored, an ignored click still refreshes the stored time, and separate buttons do not block each other.